In the item binding class for the contribution-value list, the local variable that holds the text for mTextView3 has a name built from several unrelated expressions strung together. That makes it look as if it combines the account time, account type string and contribution. In fact it only holds item.data.onContribution(). The name should match the single value it carries, so the binding is easy to read and check. Behaviour must not change.

In executeBindings, the long variable itemDataOnContributionItemDataAccountTimeItemDataContributionAccountTypeStringItemDataContribution is set to null. When item and its data are non-null, it is filled from itemData.onContribution(). It is then passed to TextViewBindingAdapter.setText for mTextView3 when the dirty flags match 0x3L. The account time and the type string already have their own variables, itemDataAccountTime and itemDataContributionAccountTypeString, which feed tvTime and tvTitle. So the long name wrongly suggests the text is made from all three. The same kind of naming shows up in the daily-tasks item binding and the notice-detail binding, and those are being tidied the same way. I'll keep the naming consistent: itemData plus the accessor, which gives itemDataOnContribution.

This is only a rename of a local variable. The declaration, the assignment inside the null check on itemData and the setText call all need the new name, and nothing else changes. The null default still applies, so a missing item or missing data still sets null text on mTextView3. The dirty-flag condition stays the same. No other field or method uses this local, so nothing outside executeBindings is affected. A test could bind an item whose data returns a known onContribution() value and check that mTextView3 shows it. It could also bind a null item and check that the text is empty, confirming the rename changed nothing.